The update check looks the app up under the wrong id: the update server knows this app as "student-app", not "haofenshu-student". The comment in initUmengShareKey also wrongly promises that the WeChat key will be handed over later. Both should describe how things actually work.

APP_VM_ID is the app's id at the update server, and the lookup path is "updateHost/version/" plus that id. Today it is "haofenshu-student", so every update lookup goes to a path the server does not serve under that name. I only need to change the value of the public static field, not how the path is built. That way every caller that reads APP_VM_ID picks up the new id. Any place that hard-codes the old string, or reads it back from saved state, still needs a look. A test should check that the resolved update path ends in "version/student-app".

initUmengShareKey stays an empty override. Its comment says WX_APP_ID gets handed to PlatformConfig once a key holder exists. That is not the plan: the share SDK in this project shares without any outside account, so there is no key to pass. I am only rewording the comment so nobody later adds key wiring for nothing. Behaviour does not change.